The activity centre tests cover diamond rewards, the invite code, a web page, login and seven-day rewards, an exchange and a target ranking. They do not cover the returning players' activity (22023), so its flows can break unnoticed. Two tests are wanted. In one, a player without an invite code fetches their own code (22026) and enters someone else's return code (22025). In the other, a player claims an unclaimed return reward group (22024). Each test should check what is sent to the server and what the player sees. The class comment should list the new messages.

ActivityJobsTest queues canned server replies, opens the activity centre with one activity, taps through its page, and asserts on the request bodies captured per message id. The return activity is missing from that set, and the class comment ends its list at the target ranking (22028). The return page has two modes, so I cover both. The 22023 reply is long and mostly the same each time, so a small static builder that takes the mode and the reward-group section keeps the two tests readable. I still need to check that its field order matches what the page parser expects: title HTML, codes label, an empty invite code, the counters, then the groups.

In mode 0 with an empty invite code, tapping R.id.copy should request a code via 22026. The reply "MYCODE" should then appear on screen. Next I set text in show_return_code_edit_text, tap R.id.confirm, and wait for the nv01s759 string. The 22025 request should carry the typed code "OLD1" in the protocol's string encoding. In mode 1 I supply one group with id 3, titled "Comeback", holding 5 × Gem. Tapping R.id.item_button should send 22024 with the group id 3 and open a RewardDialog that lists Gem.

An edge case is that 22026 must only be requested when no code exists yet, which is why the builder hard-codes an empty code. A test with an existing code could follow later. I reuse the existing helpers (activity, openActivities, waitFor, requests) and add only the returnActivity builder. This keeps the tests consistent with their neighbours, such as the exchange test that waits for a RewardDialog. The assertions should pin the exact bytes of each request and the visible outcome, not internal state.